In OrthogonalEdgeRouter, the code that builds port candidates for a migrating edge, and the helper that picks a side from a source point and a target point, both use raw byte values (1, 2, 4, 8) for sides. The spacing-based cost variable also has an unclear name. A reader has to know the bit encoding to tell which side is meant, and the numbers can drift from the real port constraint definitions. I want the side codes written in terms of the existing port constraint side names, with clearer naming, and with exactly the same routing behavior.

Right now the candidate builder reads the minimum distance from the migrant edge's spacing into a local called tOff. It then adds three PortCandidate entries for each projection direction. One is free and uses the direction's own code. The other two use the perpendicular codes and cost tOff. The codes are plain integers: NORTH gives 1 at cost 0 and 4 and 8 at cost tOff, EAST gives 4 with 1 and 2, and so on. The helper further down returns (byte) 4 or 8 when the horizontal distance is larger, and (byte) 2 or 1 otherwise. These are the same side codes written as bare numbers.

This is a readability and maintenance problem, not a wrong result. The comment above the builder has to explain that code 1 means north, which shows the numbers do not speak for themselves. The name tOff says nothing about what the value is. The port constraint type already carries named side constants. Using PortConstraint.NORTH, SOUTH, EAST and WEST states the intent directly and ties these call sites to one definition. I am assuming those constants equal 1, 2, 4 and 8 in the same pairing the comment describes. I need to check that before swapping, because any mismatch would silently change routing.

I could add a small lookup from Direction to side code to collapse the four branches. That is a larger structural change, though, and the branches are short and easy to check against each other. A plain constant substitution keeps the change purely cosmetic and easy to review. So I keep the if/else chain, replace each literal with the named constant, and rename tOff to spacing. The comment needs only a word change, since it still describes the example in numeric terms that stay valid. In the helper, I keep the (byte) casts, because the constants are probably int and the method returns a byte.

The edge cases stay as they are. A null or unrecognised projection still falls through every branch and returns an empty list. The helper's tie case, equal absolute differences, still takes the vertical branch because the comparison is strict. I must not touch the comparison operators or the order of the ternary arms. Only the tokens for the codes change. No callers need edits, because the signatures and return values are unchanged.

A test should fix the output for each of the four directions: the side of each candidate, the zero cost on the first candidate, and the spacing cost on the other two. It should also confirm the empty list for null. For the helper, it should check each of the four outcomes and the tie case that resolves vertically. These checks catch the one real risk here, which is a named constant that does not equal the literal it replaces.